The WPG list screen is out of step with the rest of the app. It still imports event classes from an old package, marks its event handlers with an annotation whose name is unclear, overrides a layout hook the base fragment no longer uses, and opens the preview through an outdated entry point. The screen should build against the app's current event, base-fragment and preview APIs. Its list should still refresh after a WPG file is deleted, and after an import that needs a reload.

Right now WpgListFragment registers itself with EventBusHelper in onAttach and unregisters later. It has two onEvent handlers. One reloads files on WpgChangedEvent. The other reloads on WpgImportEvent only when isReloadRequired is true. Both handlers carry the annotation q8.m_2. The layout comes from a layoutId2 property, and tapping a file calls WpgPreviewFragment.show. The sibling fragments for text origins, images and picture downloads are moving to app.event, org.greenrobot.eventbus.Subscribe and a getLayoutId() override, so this fragment has to follow or it stops compiling.

The event types now live in app.event as WpgDeletedEvent and ImportSuccessEvent. I could rename every use in the body. Instead I import them under their old local names, WpgChangedEvent and WpgImportEvent, which keeps the handler signatures and the isReloadRequired check untouched. The text-origin fragment does the same with TextOriginSyncedEvent. Using greenrobot's @Subscribe directly makes it plain that these methods are bus subscribers, so registration actually delivers events to them. The layout hook becomes a getLayoutId() function returning R.layout.fragment_list. The preview call moves to WpgPreviewFragment.openInFragment with the same fragment and file arguments.

I still need to check that ImportSuccessEvent exposes isReloadRequired, and that WpgDeletedEvent is posted wherever WPG files change, not only on deletion. A test should post WpgDeletedEvent and see the list reload. It should post ImportSuccessEvent twice, once with reload required and once without, and confirm only the first reloads. It should also check that tapping an item opens the preview.